The performance menu item on the OA report screen is always hidden, even when the host app's UI provider reports that performance metrics are enabled. Integrators who turn metrics on expect that menu entry to appear, so its visibility should follow that setting.

In the menu-visibility update of OAReportFragment, the code already calls EaSdkManager.getUiProvider().isPerfMetricsEnabled(EaSdkManager.context), but it throws the result away. The next line hardcodes perfMenuItem?.isVisible to false, with a comment saying the item is always hidden. So the provider's setting has no effect, and the bare call reads like a half-finished wiring. The fix is to assign that boolean straight to perfMenuItem's visibility and update the comment to match.

I'm deliberately not adding the loadingState or filterInfos conditions that the neighbouring chart items use. The request is to follow the metrics setting only, and I don't know whether the perf view depends on report data. That probably deserves a look before release. The safe call on perfMenuItem still covers the menu not being inflated yet. A test should check that the item is visible when the provider returns true and hidden when it returns false, independent of loading state.